The help viewer does not fit the code around it. The help manager holds, creates and logs through a separate viewer class instead of `HelpView`, so the two are out of step. `HelpView`'s public members also use names its callers probably do not expect: a lower-case logger and messages field, and generic names for its hyperlink, history, search and icon accessors. Separately, following a link to an in-page anchor replaces the page content instead of moving to that anchor. The wanted outcome is that the help manager drives `HelpView` directly, `HelpView`'s API reads clearly, and anchor links scroll within the current page.

Today `HelpView` exposes `logger` and `messages` as public static final fields. Its public methods include `onHyperlink`, `navigateTo` and `search`, and its static icon getters are `getHelpImage`, `getPrimaryIcon` and `getSecondaryIcon`. The help manager keeps a `HelpPageViewer`, constructs one from the help locale and logs through `HelpPageViewer.LOG`. I want the manager to hold and construct a `HelpView` instead. That means `HelpView` has to offer a `LOG` constant, because the manager logs its "PluginManager not init" and "help plugin not loaded" notices and any thrown error through it. I am renaming `logger` to `LOG`, and `messages` to `MESSAGES` for the same constant style. The other manager references, the field type, the `createViewer` constructor call and the `@see` tags, move to `HelpView` as well.

While I am in the class, I am making the public names say what they do. `onHyperlink` becomes `handleHyperlink`, since it acts on the event rather than being a listener callback. `navigateTo` becomes `openHistoryPage`, to set it apart from `showPage`, which pushes onto the history stack. `search` becomes `searchPages`. The icon getters get names for their roles: `getFrameIcon`, `getBackIcon` and `getForwardIcon`. I am keeping the private fields `helpImage`, `primaryIcon` and `secondaryIcon` as they are, so only the accessors change. The javadoc on `showPage` points at `navigateTo`, so it has to follow the rename, or the cross reference goes stale.

The one behavioural change is the anchor branch of the link handling. When a link carries an anchor, the code currently passes `AnchorLocator.forAnchor( anchor )` to `contentPane.loadHtml`, which treats a locator as page content. The intent, going by the "maybe a wiki anchor?" comment and the `return false`, is to stay on the current page and move to the target. So I am routing the locator to `contentPane.scrollToHighlight` instead. It is worth checking that this method handles an anchor that does not exist in the page without throwing. The unknown-protocol path stays as it is: it only logs an `UnsupportedOperationException` through the logger, now `LOG`, and never throws to the caller.

Renaming public members breaks every caller. So the hyperlink listener, the back and forward buttons, the search field, and whatever sets the frame icon all need updating, along with any other code that reads `HelpView.logger` or `HelpView.messages`. I can rely on the compiler to find these, but string-based or reflective uses would slip through, so a text search for the old names is still worth doing. Nothing suggests keeping deprecated aliases is needed, and they would keep the confusing names alive.

A test should check three things. Showing help through the manager creates a `HelpView` and opens the requested key. A link with an anchor leaves the current page loaded and scrolls instead of replacing the content. A link with an unsupported protocol is logged without an exception reaching the caller.